The history screen builds its network request with a bare `0` as the HTTP method. A reader has to already know Volley's method numbering to see that this means a GET. The call should state its method by name so its intent is clear and other code can follow the same pattern.

In OurHistoryActivity, after showing the progress dialog, the code builds a StringRequest through `StringRequest.getInstance(0, ...)` with the history JSON endpoint and a HistoryResponseListener. It then adds the x-api-key header from SessionManager and queues the request through VolleyRequest. The first argument is the HTTP method. In Volley, `Request.Method.GET` has the value 0, so the request already goes out as a GET. The problem is only readability.

I plan to import `com.android.volley.Request` and pass `Request.Method.GET`. Because the constant equals 0, the behaviour stays the same. Defining a local constant in this activity is another option, but Volley's own constant is the standard one and readers know it. I should still check that `getInstance` takes a Volley method int and not some custom code, because the project's StringRequest wraps its own factory. Nothing else needs changing. A test could confirm that the built request reports the GET method.